Two of the upload exam tests open with the same five lines. Each logs in as 13800000001, registers the fake gallery content provider under the "media" authority, and starts the upload activity. Because the setup is duplicated, any change to how the gallery is faked has to be made twice, and the test bodies are harder to read. Both tests should share a single setup path, and what they check should stay exactly as it is.

Both noPhotoIsRefusedAndTwoPhotosAreUploadedAndStoredAfterAThirdIsDeleted and anAddressWithoutAFileIsNotAddedAndAPhotoUploadedBeforeIsSentOnceTheFailedOneIsDeleted set themselves up the same way. Each calls loginAs("13800000001"), builds a ProviderInfo whose authority is "media", creates the Gallery provider through Robolectric.buildContentProvider, and then calls start(ActUploadTest.class). After that, each test looks up R.id.recycler_view itself and goes on with its own scenario.

I'll move those steps into a private helper, openWithGallery, that returns the started ActUploadTest. It will sit next to the existing choose helpers in this class, and the comment on it will say what it leaves in place. I'm not putting this in an @Before method. The class probably has other tests that don't want the media provider, or want a different login, and a per-test helper keeps that choice visible in each test. The order inside the helper has to stay the same: the provider must be registered before the activity starts, because the activity may query the gallery as soon as it is created. The grid lookup stays in each test, since it is cheap and the tests use it in different ways.

Nothing else in the project needs to change. This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions. For example, the first test must still get the "请选择图片" toast, and the second must still see an item count of 1 after choosing an address that no provider answers.